The drawing and per-tick code in the abstract Character class is hard to read. In paintFrames and runFrame the local names say nothing about their purpose: the progress counters are aa and bb, the frame data is frame, the clip is f, the camera coordinates are c and b, the flip byte is f2, and the image is aimg. A Chinese comment has to explain what c and b mean. Rename these locals so the code explains itself and matches the naming being tidied in related sprite classes. Behaviour and log output must stay the same, apart from the debug label text.

Right now paintFrames looks up a short array from GameResources.charFrames for the current state and frame. It walks that array in groups of four: an image index, a clip index, an x offset and a y offset. For each group it fetches a clip from charClips. It computes drawX, mirroring the offset and subtracting the clip width f[2] when getFacing((byte) 0) is not 1. It then computes drawY, gets a flip byte from getDirection, and picks an image from game.spriteImages. The image may be overridden when needsRedraw is set. Finally it draws either normally or mirrored.

A local int records how far the code got, and the catch block prints it. runFrame does the same with a counter called bb. None of this logic is wrong. The problem is only that the names are opaque, so anyone reading the code needs the comment or a careful trace to follow it.

I am choosing a rename-only pass and not a restructure. The loop could be cleaned up further, for example by pulling parts[j * 4 + n] into named locals or removing the odd counter values. I am leaving those alone so the behaviour stays exactly the same. The counter values in runFrame stay odd on purpose: 1, then 3 inside isReady(), then 2 before animate. If someone already reads these logs, the numbers should keep their meaning.

The new names are these:
- The frame array becomes parts, because each entry describes several drawn parts.
- The clip becomes part.
- The camera coordinates become cameraX and cameraY. This makes the Chinese comment about c and b redundant, so I drop it.
- The direction byte becomes flip.
- The image becomes image.
- Both progress counters become stage.

There is no name clash to worry about. The field this.frame is still qualified with this, so renaming the local array away from frame actually removes a confusing shadow.

The log strings change only in their label. The paint error message now prints "stage = " in place of "aa = ". runFrame's message keeps its "debug = " label, but the value now comes from stage. Anything that greps the logs for "aa =" from this class would need updating, which is probably nothing.

Related classes are getting the same treatment in the same pass, using the same vocabulary:
- Blast's paint moves to parts, part, flip, image and stage.
- Walker's landing flags get meaningful names.
- GameResources.computeAngle takes x and y.

Keeping the same words across classes is the main point. I should still check that no subclass of Character or other caller depends on these locals. They are method-local, so nothing outside the method can see them.

A test for this is mainly a regression check. Render a Character in both facings, including the mirrored branch. Render once with needsRedraw set, for an Actor and for kind 2 in each facing case. Compare the pixels or the drawSprite and drawSpriteMirrored call arguments against the current output. A check that runFrame still calls onTimer only when isReady() is true, and still advances the timer past timerLimit the same way, would confirm nothing moved.